When a home-page horizontal tile row is rebound, the auto-scroll code cancels the previous scroll runnable in a second place, and its comment says the scrollHandler cancellations only stop steps after the first. That no longer describes how a rebind behaves. Remove the extra cancellation and make the comment say accurately what a rebind and a touch each cancel.

In the show6 branch, when widthToatal exceeds screenWidth, the code removes any old helper.runnable from scrollHandler and then builds a new ScrollRunnable. It posts the first step on mScrollView, and later steps go through scrollHandler. The comment warns that removing callbacks from scrollHandler cannot stop that first step, because it sits in the view's queue. My understanding is that the bind path probably already cancels the old runnable on both the view and scrollHandler before reaching this block. That would make the check-and-remove here redundant, and the comment would wrongly imply that a rebind can leave a first step pending. I still need to look at the earlier bind code to confirm that cancellation is really there and runs on every rebind.

If it is, I drop this block rather than add a view-side removal here. A third cancellation point makes it harder to see who owns the runnable's lifecycle. The touch listener keeps its current behaviour, and the comment will say that a touch cancels only the later steps. A test should rebind a wide row several times and check that only one scroll sequence runs, with no stray first step from an older runnable.